Several of the cases that CoroutineTaskLambda runs are not app behaviour at all: the reversed-aware scroll-delta dispatch (0), animating an offset back to zero (5), doing pending work once a job has ended (15), and collecting a sync task's entries with a completion callback (19). They still sit among the app cases, and the comment that lists the library cases omits them. The library class should run these four with unchanged behaviour, leaving the app class holding only app cases, so that the split between the two is accurate.

Right now CoroutineTaskLambda.run handles case 0 by dispatching a ScrollDeltaEvent's delta, multiplied by -1f when isReversed and by 1f otherwise, through the ScrollTargetNode's scrollDispatcher with isFling false. Case 5 animates an OffsetAnimationState's offset to PackedOffset(0L), which is zero, using the given spec. Case 15 joins a Job and then calls PendingWork.perform. Case 19 calls SyncTask.collectEntries inside try/finally so that onComplete always runs. The names file even notes that cases 0 and 5 are guesses because no library lambda matched. Each of these is generic behaviour, not app behaviour, so leaving them here muddles the split that the trailing comment and the else branch ("library case") already claim.

I am moving all four bodies as they are into CoroutineTaskLambdaLibrary, next to its cases 6, 12, 16 and 18, and updating the comment to list 0, 5, 6, 9, 12, 15, 16, 17, 18, 19 and the default. I am not rewriting any of them. The Job import moves with case 15. The supporting declarations (ScrollDeltaEvent, ScrollTargetNode, ScrollDeltaDispatcher, OffsetOps, OffsetAnimationState, OffsetAnimationSpec, PackedOffset, PendingWork, SyncTask) come out of the app-case names file along with its Animatable, AnimationSpec, AnimationVector2D and Offset imports. I still need to check that they are declared somewhere the library class compiles against.

The catch is that the app class now sends indexes 0, 5, 15 and 19 to its else branch, which throws IllegalArgumentException. Any caller that builds CoroutineTaskLambda with those indexes probably needs to build the library class instead, so that still needs a look. Tests should pin down the sign flip and the false isFling, the zero animation target, that perform is skipped when the coroutine is cancelled during join, that onComplete runs on throw or cancellation, and that the app class rejects the moved indexes.